The doc comments in the view helper class are wordier than they need to be. The class comment also still promises custom-view helpers that the class probably no longer offers. The comments should be short and accurate so readers aren't misled, with no change in behaviour.

The class comment describes ViewUtils as the action-bar helper held by BaseActivity plus "static title/custom-view helpers". What I can see here is the ActionBarMode enum, setTitle and prepareArguments. I still need to check that nothing custom-view related is left in the class; if nothing is, the comment overstates what the class offers. setTitle sets the title on the support action bar when the context is an AppCompatActivity whose getSupportActionBar() is non-null, and otherwise, per its comment, falls back to the window title. prepareArguments puts AppConfig's shopId into the bundle under the shopId key for the cart opened after login. Both of their comments say this in a roundabout way.

I'll rewrite the three comments to say the same things in fewer words and drop "custom-view" from the class description. Method bodies and signatures stay as they are, so callers are unaffected. This goes with the compacting of the Parcelable model classes, where fields are merged onto single lines and boilerplate is collapsed without changing the parcel read and write order. No new test is needed here, but the existing build and tests should still pass unchanged.